The SRIOV bean classes are cluttered with casts the compiler does not need. The static key getters cast the result of cloning a String array back to String[], and the CSV-building code casts values that typed getters already return, such as getAdapterId, getVFId, getLocation and the slot-owner getters. Some factories even cast the same expression twice. The noise hides what the code does and triggers redundant-cast warnings. The logical port class and its siblings should read cleanly. Output and behaviour must not change: copies are still returned and CSV output stays identical.

The static getters getConstructorKeys, getDefaultKeys, getExtendedKeys and getUnconfigKeys each return a clone of a shared static String array. They cast that clone to String[]. Calling clone on an array already yields the array's own type, so the cast adds nothing. The accessor's point is to hand out a copy, so callers cannot reorder or overwrite the shared key list. That copy is already made by clone itself, not by the cast.

In appendCSVRecord, each branch reads a value through a typed getter and casts it to the type the getter already declares. This covers adapterId as UnsignedInt32 from getAdapterId, logPortId from getVFId, location from getLocation, the owner values from getSlotOwnerId and getPendingSlotOwnerId, and portType from getLogicalPortType. An existing comment says as much. If a property holds the wrong type, the ClassCastException comes from inside the getter, not from the cast at the call site. So dropping the outer casts does not move where a bad property fails. I will shorten that comment so it keeps only the point that still matters, namely that the getter is where a mistyped property fails.

I considered a larger cleanup. The getters could stop cloning, or the sibling classes could share one key-handling helper. I am not doing either here. SRIOVPhysicalPort deliberately documents that some of its getters return the shared array itself. Changing that would change behaviour callers might depend on, and that is beyond a cast cleanup. Removing casts is purely a source-level change, with identical behaviour.

The same pattern shows up across the sibling SRIOV classes, so I will sweep them together. SRIOVEthernetLogicalPort, SRIOVLogicalPort2, SRIOVPhysicalPort and SRIOVPhysicalPort2 have the clone casts. SRIOVPhysicalPort's toString casts an element of a String[]. The factories have casts on attributes.keySet().toArray(keys), doubled in SRIOVAdapterFactory and SRIOVAdapterFactory2, and SRIOVAdapter has a nested cast on getPhysicalPortMaxLogPorts. Care is needed around toArray. Where the attributes map is probably a raw type, toArray returns Object[], and one cast must stay. In SRIOVAdapterFactory and SRIOVAdapterFactory2 I will only collapse the double cast to a single one. Where the map is properly generic, as it probably is in the Ethernet factories, the cast can go entirely. I still need to check each map's declared type before removing anything. Likewise the cast on getProperty in SRIOVAdapter stays once, because getProperty presumably returns Object.

One edge case is a missing location. The cast on null is harmless, and String.valueOf still renders it as the text "null", so that stays the same. Tests should pin down a few points. Each key getter must return an array equal in content to the static keys but not the same instance, so mutating it leaves later calls unaffected. appendCSVRecord must produce the same text as before for every key, including the hexadecimal logical port ID and a null location. A property of the wrong type must still raise ClassCastException. The build should also compile cleanly without new unchecked warnings.